The per-level description a totaller uses, the report's group for each level with nothing at level 0, now lives in the groups package. The new row-cursor layouts in the cursor code need the same description. It should move to a shared definition place, so the context, group list and tree cursors all use one type and do not depend on the groups package.

Today ReportTotallerContext hands out GroupLevel objects through get and getGroupArea. It builds each one from report.getGroupDescriptor(level - 1), and from null at level 0. getGroupAreaCount is report.getGroupTotal() + 1, so level 0 is the whole report. The TotallerContext interface, the GroupList interface and SummaryNode all depend on that class in the groups package. I am about to give TotallerTree row cursors and a LevelLayout that pairs the level's description with its nodes. A plain per-level definition shared by both cursor kinds belongs in a neutral definition package, not under groups.

I will move the class and rename it LevelDefinition, keeping the same constructor and fields. I will not wrap it or leave an alias, so each level keeps a single type. This file changes only its import, return types and the class it constructs; how it builds each level stays the same, including the null group at level 0. Other users of GroupLevel still need checking. A test should pin down that getGroupArea(0) carries no group and that level n carries descriptor n - 1.